In the message rendering code, the local for the link regex holder and the local for regex matches carry unclear, opaque type names. I want them declared with the standard Kotlin types they really are, so that the rendering code reads clearly and stays easy to maintain.

When a message is drawn, the code reads `LinkPatterns.linkRegex` into a local, `regexHolder`, declared with an unclear type, `h4.k_2`. It then calls `getValue()` on `linkRegex`, which means the field is a lazily initialised value. That makes `kotlin.Lazy` the honest type for the local. In the same way, `matches` gets the result of the find-all helper on the compiled regex and is declared as `B4.j_2`. A find-all over text yields a lazy series of matches, so `kotlin.sequences.Sequence` names it plainly.

I am changing only the declared types. Every call and every value stays the same, including `getValue()`, the cast to `C4.m_2`, and the `text` argument. The declaration of `linkRegex` probably needs to say `Lazy` too, so the assignment still compiles, and I still need to check that.

A test should confirm that links in user and non-user messages still get detected and annotated as before.